The payment record screen refers to its animation, view and resource helpers through names that don't match their public methods. It calls things like a(250), a(listener), e(), and a() on the value animator, ViewHelper.a for the arrow rotation, ResourceHelper.getString2, and it overrides getMerchant2. The animator listeners implement methods named a, b and c. This is hard to read and probably doesn't line up with the APIs the project builds against. I want the fragment to use the proper method names, with the panel expand/collapse animations, arrow rotation and labels behaving exactly as they do now.

The fragment drives two slide-down selector panels, one for the date range and one for the park. Each panel uses a ValueAnimator built with ofInt from 0 to the panel height or back. Every frame, an update listener reads the current value and writes it into the RecyclerView's layout height, and the overlay margin tracks that height. An Animator.AnimatorListener flips the arrow at the start and, at the end, either pins the final height or hides the container and the list. All of this is wired through calls whose names are unclear: a(250) for the duration, a(listener) for both listener kinds, e() for the animated value, a() to start, and a/b/c as the listener callbacks. ViewHelper.a sets the initial 180° arrow rotation, and ResourceHelper.getString2 fetches the option labels.

The problem is naming, not logic. Overloads collapsed onto a single name like a() are ambiguous to read, and a listener that implements a, b and c can't match the library's AnimatorListener callback names. The intended meanings are clear from context. a(250) followed by setInterpolator is setDuration. a() taking an AnimatorUpdateListener is addUpdateListener. a() taking an AnimatorListener is addListener. a() with no argument is start, and e() is getAnimatedValue. Within the listener, the callback that rotates the arrow and shows the container maps to onAnimationStart, the one that hides or pins the panel maps to onAnimationEnd, and the empty one maps to onAnimationCancel. ViewHelper.a(view, 180f) maps to setRotation, getString2 to getString, and getMerchant2 to getMerchant.

I'm doing a straight rename and not reworking the panels to use the platform ViewPropertyAnimator or view rotation directly. The file already commits to this ValueAnimator/ViewHelper family. Swapping libraries would change animation behaviour and touch the imports, and that isn't what is wanted. The order of registration, the 250 duration where it is set, the linear interpolator, and where panelState is reset relative to start() all stay as they are.

Some details need care. Two of the update listeners read from the captured final valueAnimator and two read from the paramValueAnimator argument. Both return the same object, so I only rename the getter and leave each choice alone. The animated value is cast to Integer, which fits ofInt. Because the callbacks carry @Override, the compiler will check that onAnimationStart, onAnimationEnd, onAnimationCancel and getMerchant exist on the supertypes. I still need to confirm that each anonymous AnimatorListener implements every method the interface declares, probably including onAnimationRepeat. I also need to confirm that the parks contract this fragment implements declares getMerchant and not getMerchant2.

Nothing else should have to change, but I still need to check that ViewHelper exposes setRotation and ResourceHelper exposes getString with a resource id. I also need to check that nothing else in the project calls getMerchant2 on this fragment through the interface. The hard cast of the host activity to MainActivity for the overlay is unrelated and stays as it is.

A test should pin down the visible behaviour. Opening either panel should animate the list height from 0 up to the panel height, show the overlay, and rotate the matching arrow up. Closing should take the height back to 0, rotate the arrow down, and leave both the container and the list GONE. The date options should read the day, week and month labels. The park list should start with the "all parks" entry with an empty code, and getMerchant should return the cached user's merchant.